The garvevio_notify_v1 request body is built by serializing the params object and then calling toString() on a result that is probably already a String. That call adds nothing and hides what the serializer actually returns. I want this redundancy removed so the code reads plainly, and the posted body must stay exactly the same.

In GarvevioNotifier, the URL is built with ServerUrlProvider. The whole params object is then serialized through HttpClient's getJsonSerializer().toJson(params), and toString() is chained onto that result. The string is logged and then posted with CommonResult as the response type. Since the result goes straight into a String variable and into post(), toJson very likely returns a String already, which makes toString() a no-op. Before I drop it, I still need to confirm the serializer's return type. If toJson returned some JSON element, removing toString() would not compile, or it could change the output. I'm not adding any other conversion, because the point is to simplify, not to change how the body is produced.

This fits the wider cleanup I'm doing: several other places return a value directly instead of going through a throwaway local. The comment about nulls shaping the posted body still holds. A test should confirm that the posted jsonString for a given params object is identical before and after, including fields left null.